Many of our title-bar fragments, including the temail nickname screen (ChatTmailResetNameFragment), repeat the same navigation-bar callback by hand. Each one sends back to the hosting activity's onBackPressed when it is attached, ignores title clicks, and handles only its right button. They also write out full text watchers with empty before/on-change methods when they only need afterTextChanged. The copies make screens noisy and easy to get subtly wrong. We want this shared behaviour written once and reused, and screen behaviour must not change.

Today the nickname fragment builds its NavigationBuilder with an anonymous INavigationBarRightListener. Its onRightClick calls save(), its onTitleClick is empty, and its onBackClick calls getActivity().onBackPressed() only when getActivity() is non-null. The EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty and whose afterTextChanged calls refreshSaveButton(). Several other fragments carry the same listener body, among them ChatChooseFileFragment, MsgPolymerizationFragment, CardEditFragment and ChatGroupRemoveMemberFragment.

I want to move the back and title behaviour into a small base class in the navigationBar package. It will implement INavigationBarRightListener and take the Fragment in its constructor. Its default onBackClick keeps the same null-activity guard, and its title and right clicks do nothing. Each screen then overrides onRightClick. I prefer an instance-holding class over a static helper because ChatGroupRemoveMemberFragment needs extra work before going back, and it can still call super.onBackClick(). I also want an after-text-changed-only watcher in com.calsatec.common.view, so the search and nickname fields override only afterTextChanged.

In this file the change amounts to swapping the imports and subclassing the two helpers. The unused TextWatcher and INavigationBarRightListener imports go away, while the Editable import stays. Behaviour should be identical: back with a detached fragment still does nothing, and save stays wired to the right button, which still starts disabled through setRightEnable(false). The other fragments that change alongside need the same treatment, and the remaining copies of this listener pattern elsewhere still need a look. A test should pin down three things: back calls onBackPressed only when the fragment has an activity, a title click has no effect, and typing still re-evaluates whether save is enabled.